The abstract methods startHeartbeat and stopHeartbeat in SdkEntryPoint actually start and stop push-link authentication with an access point, as the wrapper docs say. They should be renamed to match that, so callers stop confusing them with the real heartbeat controls elsewhere.

Today SdkEntryPoint declares startHeartbeat(AccessPoint2) and stopHeartbeat(). The final wrappers c(SdkAccessPoint) and e() are documented as starting and stopping push-link authentication, and they simply delegate to those methods. The concrete implementation builds a fresh BridgeConnector in the start method after stopping the old one. So the "heartbeat" names describe something else. That is confusing next to isHeartbeatRunning and HeartbeatManager.enableFullConfigHeartbeat and disableAllHeartbeats in BridgeConnectionManager, which deal with the real heartbeat.

I'm renaming the two abstract methods to startPushLinkAuthentication and stopPushLinkAuthentication. Behaviour and signatures stay the same, and I'm not adding deprecated aliases. Keeping both names would keep the ambiguity alive, and the only callers probably sit inside the project. I need to update the implementing class, including its internal self-calls in the connect path and in the start method, and the three call sites in BridgeConnectionManager. Other subclasses or callers still need a search. No behaviour changes, so the existing tests should pass once they are renamed. One point for them to pin down: stopPushLinkAuthentication keeps returning true on later calls, because the listener is never cleared.